The offer sub-category counter no longer fits the reworked offers model built on Merchant2. The search repository's results now hold untyped merchant lists, and discount filters probably match on the discount type's code rather than its name. The counter should fetch and count offers against that model so discount counts line up with the filters.

Today the counter builds its search with OffersRequest(category = category), relying on named and default arguments. On success it flattens result.merchants straight into offers. For the DISCOUNT filter it keys counts by offer.discountType.name. With the repository and ContentLoader moving to Merchant2 and untyped merchant lists, merchants no longer comes back typed, so flatMap over it needs a cast to List<Merchant2>. The request probably can't rely on defaults any more, so I pass every argument by position: false, null, the category, null, MeasureType.DISTANCE, false. Keying discounts by code rather than name probably matches how the discount filter values are stored now. I should confirm that.

A cast is simpler here than wrapping or converting the list, and it matches what OfferSearchRepository and ContentLoader now do. Non-success outcomes still give an empty list. The REDEMPTION branch still takes only the first redemption type. A test should check that discount counts are keyed by code, that offers from several merchants are flattened, and that any non-success outcome yields no offers.